The icons beside entries on the "More" tab, such as the season tickets row, are loaded as drawables, but the image-load listener expects a bitmap. As a result the icon may not display correctly. Each row should show its icon, and the navigation test should confirm that it does.

In TwoTextItem, the right icon is loaded with Glide's asDrawable() from a boxed resource id, and an ImageLoadListener is attached. That listener reads a bitmap, so a drawable result probably does not reach it in a form it can use, and the icon may not appear. The fix is to switch the request to asBitmap(). I prefer this to changing ImageLoadListener to accept drawables, because other callers probably rely on it returning bitmaps, and that still needs a look. I'll add a comment so the choice isn't undone later. One edge case: imageResId stays 0 when no image was set, and I haven't checked how that behaves under a bitmap request.

For the test, in NavigationTest after opening navigation_more and waiting for "silver", I wait for the season_tickets text. Then I climb parent views until one contains R.id.ivImage, and wait until that ImageView's drawable is non-null. That confirms Glide actually decoded and set the icon.